The identifier field on ITItem is called `id_2`, and the `_2` suffix says nothing about what it is. It is the value that ITListViewAdapter.getItemId returns for each row. Rename it to a plain, readable name, so that code building or reading menu items, the TVRPlusITItem subclass among them, can say what it means without changing any behaviour.

ITItem has a public int, `id_2`, that defaults to 0. The doc comment says it is what ITListViewAdapter.getItemId returns, so rows built with the same value share an id. Two constructors copy their `id` argument into it. The navigation constructor always sets it to MENU_STANDARD_NAV, and its doc comment names `id_2` as well. The suffix is unclear and the field really is just the item's identifier, so I'll rename it to `id`. A getter would be the more encapsulated choice, but the field is public and written directly from a subclass, so keeping it a public field limits the change. Inside the constructors the parameter is also named `id`, so I must keep the `this.` qualifier on the assignment, or it would assign the parameter to itself.

Everything that uses the field has to change with it. TVRPlusITItem assigns 15 to it, and getItemId returns it. I'll also search the whole project for any other `id_2` use, including comments. Nothing about behaviour should change. A test should check that getItemId still returns the constructor-supplied id, MENU_STANDARD_NAV for navigation items, and 15 for TVRPlusITItem.